The phone-change screen no longer compiles. The merchant service methods for requesting an SMS code and submitting a new phone number now name their body parameter differently, so the model's named-argument calls fail. Those calls should compile again and send the same request beans.

EditPhoneModel builds an EditPhoneHttpBean for the code request and an EditPhoneSumitHttpBean for the update. It hands them to authcodeUpdateMerchantPhone and merchantUpdateMerchantPhone by the named argument "bean". The service interface has been reworked so that each method's body parameter has a more specific name. Across the project the old "been", "bean" and "body" names give way to ones like "merchant", "equipment" and "mainBeen". For these two methods the new name is probably "phone", and I should confirm that in the interface.

I keep the named-argument style and change only the name, not the call to a positional one. This matches the other call sites being updated and keeps each call readable if a method gains more parameters. Nothing else changes: the same beans, LoadingCallBack handlers and handler callbacks (getCodeBack, updatePhone). A build check is the main test, plus a quick run of both requests to confirm the body still serializes the same way.